Several test classes each carry their own copy of the loop that turns an int list into a byte array and, in some, loads it into a structure via setData. The copies should be collapsed into one shared test helper, so fixtures read uniformly and a fix lands once.

In DaliTest, st(int...) allocates a six-byte array, copies each value in with a byte cast, creates a DaliStatus, calls setData and returns it. NfcTest and CanReqTest each define an identical generic mk, and the action tests have wired and b doing the byte part alone. I am putting bytes(int...) and filled(structure, int...) in a shared test-side TestBytes class. I bound filled on RaStructure rather than RaStructureImpl, since it only needs setData, which RaStructure probably declares. That still needs a quick check.

DaliTest differs from the others because it always pads to six bytes. Shorter input leaves zeros, and more than six values would overflow. Arrays.copyOf(v, 6) pads with zeros in the same way, but it truncates longer input where the old loop would throw. That is fine for fixtures. The existing Dali assertions should still pass unchanged.